The playlist manager posts all of its local broadcasts (saved, status updates, loaded or failed load, expanded) through a call named `a` on the local broadcast manager. That name is unclear, and it probably does not match the manager's public broadcast method, so this code and the sibling playlist managers are hard to follow and may not build against the standard library. Every broadcast should go out through the normal, recognisable broadcast call, with the same intents, extras and ordering as now, so receivers see no difference.

In this service, each broadcast is built as an Intent with an action, the default category and extras such as the filename, status and playlist id, and is then handed to `localBroadcastManager.a(...)`. There are five such call sites: the SAVED broadcast after a successful write, the shared helper that sends a status intent, the failure and success branches of the load action, and the EXPANDED broadcast in the expand action. I can't tell what `a` means from its name. The intent, and probably the actual behaviour, is a plain local `sendBroadcast`, so I'll call that directly at each site instead of adding a wrapper or keeping an alias. A wrapper would just add a second unclear name.

The ordering guarantees described in the comments must stay exactly as they are. SAVED is sent only after the status is committed, so a receiver that calls getStatus already sees SAVED. The EXPANDED broadcast goes out before the save moves the status on to SAVING and then SAVED or ERROR_SAVING. Because I'm only swapping the call and not moving it, both guarantees hold. `sendBroadcast` returns a boolean, which these sites ignore, just as they ignore whatever `a` returned. I'll leave the odd placement of the closing brace after the load-success call alone.

The other playlist manager classes use the same `a` call on their broadcast managers, so they need the same rename in the same change to keep the project consistent and building. A test should register a receiver for each action and check that it receives the expected extras for save, load success, load failure and expand. It should also check that a receiver handling SAVED reads SAVED from getStatus, and that EXPANDED arrives before the status leaves EXPANDED for SAVING.